When a player long-presses a saved game on the high scores screen and shares it, the message ends with a store link that still points to the placeholder `com.example.xoFire` package id. That id is not where the game is published. Anyone who follows the link from a friend's boast lands nowhere useful, so sharing brings in no new players. Every variant of the shared message should point to the app's real listing under `com.lorvera.shd.xoFire`: a win against Android, a loss or tie against Android, and a two-player win or tie. The rating prompt already uses that id.

In `HighScoresActivity`, the share code builds `shareMessage` in one of five branches and puts it into the send intent as `EXTRA_TEXT`. When `secondUserName` is "Android", it picks between "WoWs I did it!!!" for a win and "I was so close to beat Android's score!!!" for anything else, which includes a tie. In two-player games, a separate branch covers each outcome: second player ahead, first player ahead, and equal scores. Only when the second player is ahead do the names and scores swap, so the text speaks as the winner. All five strings end with the same "check it out" store link, and each hard-codes `com.example.xoFire` as the id.

The fault is only that id. The placeholder package name has stayed in the message text even though the app is identified as `com.lorvera.shd.xoFire`. The new tests live in that package. The rating-prompt test expects the market intent to carry that id. The high-scores test expects the shared text to end with that id. So the wording of each message is fine, and only the tail of each string is wrong.

I'm keeping the fix to swapping the id in each of the five literals. The repetition suggests pulling the link into a single field, or building it at runtime from the context's package name. The runtime option is appealing, but it ties the shared link to whatever application id a particular build carries. A debug or variant build would then advertise a listing that does not exist. A fixed literal keeps the share text and the rating prompt pointing at the same published listing. A shared field is reasonable cleanup, but it isn't needed to fix the bug, and I would rather not restructure these long concatenations alongside a content fix.

The main risk is missing a branch. The message differs for a win against Android, a non-win against Android, and the three two-player outcomes. The Android tie lands in the "so close" text because the check is a strict `firstUserScore>secondUserScore`. The two-player tie has its own `firstUserScore==secondUserScore` arm. I'll check that every assignment to `shareMessage` ends with the corrected id. The final two-player arm is an `else if`, not a plain `else`, so `shareMessage` keeps whatever value it had before the branches if none of the two-player conditions matched. For integer scores one of the three always holds, so in practice every path assigns. Nothing else in the method's flow changes: the chooser and the send intent are built exactly as before.

Other places that still use the `com.example` id probably need a look, such as any remaining hard-coded store URLs or manifest and build settings. I'd search the project for the old id rather than assume this file is the only one. The rating dialog's market intent already expects the new id, which suggests the rest of the app has moved.

Tests should cover the real user path: save games through `ScoreDatabase`, open the high scores list, and confirm a tap shows the "Press and hold to share your score!" toast. A long-press on the top row should start a chooser that wraps an `ACTION_SEND` intent. Its text should start with the right headline, contain the winner's name and score, and end with the `com.lorvera.shd.xoFire` id. A direct test of `shareScore` should check the headline for several outcomes, including a tie against Android giving the "so close" message and a two-player game where the second player wins. Ideally that test also asserts the id on each variant, so that no single branch can keep the old one.